When a payment completes on the SDK's pay screens, the success callback hands the game a localized status message ("pay success" or "pay success, waiting for handling") where the game expects its own order id. A game then cannot tell which order went through. Opening the pay screen also crashes when the server's pay-page response leaves out the pay type list or the coupon list. Success callbacks should give back the game's order id on every pay screen, and a pay page with no pay types or no coupons should open cleanly rather than crash.

Right now, when the order query comes back paid, HuoPayActivity calls ZenroTorManager.paymentSuccess with getString(R.string.PaySuccess) when cpStatus is "2" and with getString(R.string.PaySuccessAndWaitForHandle) in every other case. The first argument reaches the game as the success payload, so the game gets display text instead of an identifier. WebViewActivity and HuoPayNewActivity have the same branch. In all three I pass ZenroTorManager.getInstance().getCpOrderId() in both branches. I keep the cpStatus branch for now and don't collapse it, so a later distinction can still go there. paymentError stays as it is. I still need to check that getCpOrderId holds the id of the order being paid at that moment and not a stale one.

The crashes come from onCreate. It reads pageResultBean.getPay_type() and right away iterates the result to drop empty credit-pay entries, and that throws when the field is missing from the JSON. I default payTypes to an empty ArrayList, so the loop and setPayData see an empty list. The welfare-row check calls getCoupon_list().getList().size(), which fails if either object is null. I treat a null coupon list, or a null inner list, as having no coupons. That is what the condition means anyway: no platform coin, no game coin and no coupons hides the row.

I also need a place where HuoCouponActivity can report the chosen coupon back to this screen. The simplest option is a static couponSelectId on HuoPayActivity. A static field lives across screens, so it must be reset or read with care; I'll look at that when I wire up the coupon screen. HuoPayActivityNew moves from CouponListNew to CouponList. There getMoney returns a string, so the sort comparator parses it as a float.

The tests should check three things: a successful payment reports the game's order id to the listener and not a message string, a pay page JSON with no pay_type opens without crashing, and a page with zero coins and no coupon_list hides the welfare row.